When the store order details screen is closed, the SLA countdown shown on its shipments keeps running in the background. That wastes work and may touch views that no longer exist. The countdown should stop whenever the screen's view is destroyed.

Right now, StoreOrderDetailsF builds an OrderShipmentAdapter with a freshly created CountdownTimer whenever remainingTime.toInt() is greater than 0. It never keeps a reference to that timer. onDestroyView clears mainStoreOrderLiveData and calls super, but it has no handle to stop the timer, so the countdown outlives the fragment's view. I'll hold the timer in a nullable fragment field, assign it where it is created, and call countdownTimer?.cancel() in onDestroyView. I'm not reaching into the adapter to stop it from there, because that would mean changing OrderShipmentAdapter. I still need to confirm that CountdownTimer actually has a cancel method with that name.

Edge cases follow from this. When the remaining time is 0 or less, no timer is made and the safe call does nothing. If the adapter is rebuilt, the field is overwritten, so an earlier timer would probably stay uncancelled. Cancelling the old one before reassigning is worth checking. A test should destroy the view and then assert that the timer has stopped ticking.